On a freshly set-up account, the no-disturb settings screen shows a quiet window of 22:00 to 08:00. The filtering that actually applies does not match that: the stored window defaults to 00:00–00:00. As a result, a fresh user's forwarding may not follow what the screen shows. At midday, a QQ message should reach the band unchanged, just as the screen implies.

DisturbModel has no field initialisers today, so startHour and endHour are both 0 until the user edits them. The model that the notification service checks therefore holds a 00:00–00:00 window, while the screen presents 22:00–08:00. How the service reads a window whose start equals its end still needs a look, because that decides how far a fresh user's forwarding strays from what they see. I'll set the defaults in the model itself, startHour = 22 and endHour = 8, leaving the minutes at 0. Then any deserialised or freshly built DisturbModel agrees with the screen, with no need to patch each caller. Gson probably keeps these initialisers when a field is missing, which is worth checking.

A test should bind a fresh user on a BONG_3HR and post a com.tencent.mobileqq notification to NotificationDetectServiceZ at local midday. It should then wait until the ticker text is written to the band. To reach midday without depending on the wall clock, I'll temporarily change the default TimeZone. The offset comes from the current UTC hour and stays within −12 to +11, and the original zone is restored in a finally block.